Callers of reportEvent have no way to have an event sent straight away. Any event reported through it goes the normal queued way. Some events need to post immediately, the way trackAction's realtime option does, so they are not delayed or lost. Existing calls should keep their current behaviour.

Today reportEvent takes an action, a nullable ETLocation and an optional attribute map. It strips null values and calls track with only the map. Nothing it passes asks for immediate delivery, so every event goes down track's default path. The sibling overloads and trackEvent behave the same way. Judging by the comment I'm writing, trackAction already offers a realtime send. It probably does that through track's isCompatibility flag, but I should confirm this in track before relying on it.

I'll add a sendImmediately parameter that defaults to false and forward it to track as isCompatibility. Because of the default, existing callers compile and behave as before. I prefer this to making callers switch to trackAction, since they may rely on the attrs shape. I'll document that sendImmediately posts the event at once, as trackAction's realtime does, because the internal name isCompatibility is unclear.

Other call sites need updating where immediate sends are wanted. Some callers now pass nullable locations and ids, which reportEvent already accepts.

A test should check two things. With the flag set, isCompatibility reaches track as true. With the flag omitted, it stays false.